The alert screen's auto-dismiss timer misbehaves. When an info alert with a timeout is followed by a wait or question prompt, or by another timed alert, the old timer still fires. It yanks the user back to the earlier screen, even from a question or from a screen they already moved on to. The timeout should only close the alert it belongs to, while that alert is still on display.

Today the timed path sets `timerActive = true` and starts an anonymous `new Thread(this)`. `run` sleeps for `timeoutMillis` and then calls `DisplayUtil.show(display, previousScreen2)` if `timerActive` is still true. `showWait` and `showQuestion` never clear that flag, so a pending sleep survives into the next mode. Starting a second timed alert also leaves the first thread alive, and the first thread sees the same true flag. The check also ignores whether the alert is still the current displayable. I'll make `timerActive` volatile and clear it in `showWait` and `showQuestion`. I'll keep a volatile reference to the newest `timer` thread and let `run` act only when it is that thread and `DisplayUtil.getCurrent(display) == this`.

An alternative is interrupting the old thread. Identity checks are simpler, though, and hold even if the sleep ends normally. The current-screen guard relies on `getCurrent` reporting ordinary displayables, not null. `DisplayUtil` is being changed in parallel for that, and its other callers still need a look. Tests should cover a timed alert replaced by a question, two timed alerts in quick succession, and navigating away before the timeout.